The expert fragment's view binding still types its `loading` and `toolbar` includes as `LoadingBinding` and `ToolbarBinding`. The layouts it includes have moved to the shared dialog and common-appbar naming used across other screens, such as the expert details, familiar match, welfare, expert follow and check-identity pages. The expert fragment should bind its loading view and top bar to the layouts it actually includes now, so that the fragment builds and its header and loading views can be reached through the binding.

Right now `ExpertFragmentBinding` holds `loading` as a `LoadingBinding` and `toolbar` as a `ToolbarBinding`. Its `bind` method works the same way for each include. It finds the child by id, jumps to `missingId` if the child is null, and passes the found view to that type's own `bind`. The loading binding is built before `refresh_layout` is looked up. The toolbar binding is built after `rv_expert` and before the root is cast to `LinearLayoutCompat`.

The include ids stay the same, but the layouts behind them are being renamed. They are probably now a dialog loading layout and an expert-tab variant of the common appbar. So the old binding class names no longer match what the fragment includes. The other screens are going through the same move, for example `CommonAppbarBinding`, `CommonAppbarTabBinding` and `LayoutCommonAppbarExpertFollowTabBinding`.

I will switch the field types, the constructor parameters and the two `bind` calls to `DialogLoadingBinding` and `LayoutCommonAppbarExpertTab2Binding`. I will also fix the comment that names the loading binding's `bind`. I keep the field names `loading` and `toolbar`, so code that uses `binding.loading` or `binding.toolbar` keeps its shape. I could instead keep the old layouts around under their old names, but that would split the screens between two copies of the same header.

One thing still needs a look. The fragment probably reaches into the toolbar's and loading view's children. Those calls only compile if the new layouts expose the same child ids, and the expert-tab appbar may name its tabs or title differently.

The lookup order does not change. A view missing inside the dialog loading layout still throws from its own `bind` before `refresh_layout` is checked, and the message names an id from that layout.

A test should inflate the fragment layout and call `bind` without an exception. It should confirm that `loading` and `toolbar` are the new binding types and that the fragment's accesses to their children resolve.